The family presenter's network calls (delete house, modify house, unbind device, load house info) build their request chains with short, unclear calls such as `.d(f.a.g.b.a.a())` and `.b(g_2.d(this))`. A reader cannot tell from these that the result is delivered on the Android main thread and tied to the presenter's lifecycle. The presenters across the app are being rewritten to state these steps through the readable RxJava API, so they can be understood and maintained. Behaviour must not change: callbacks still run on the UI thread and stay bound to the presenter.

Each request method in FamilyPresenter builds an `o` request via `k_2.q(...)`, sets the "data" field, and calls `g(...)` with a response class. It then chains `.d(f.a.g.b.a.a())`, which probably switches delivery to the Android main-thread scheduler, and `.b(g_2.d(this))`, which probably converts the stream through the rxlife lifecycle converter. It finishes with a `.b(onNext, errorConsumer)` subscription. The first two calls are opaque. Nothing in the method shows that one sets the observing thread and the other attaches the lifecycle binding.

I will replace them with `observeOn(AndroidSchedulers.mainThread())` and `as(g_2.d(this))`, and add the `AndroidSchedulers` import. I keep `g_2.d(this)` as the converter because the rxlife classes are still referenced under those names in the other presenters. The final `.b(...)` subscribe call stays as it is. The sibling presenters are getting the same treatment. Where they cast lambdas to `f.a.j.c`, they switch to `io.reactivex.functions.Consumer`. This file's lambdas and method references are not cast, so no Consumer import is needed here. The assumption I need to confirm is that `.d` and `.b` on this observable really are `observeOn` and `as`. If `.b` were `compose`, for example, the change would no longer compile. I should check that `as` accepts `g_2.d(this)`'s return type.

There are four chains to edit: the delete, modify, unbind, and load-info methods. A test should pin down two things. First, `onHouseDeleted`, `onHouseModified`, `onDeviceUnbound` and `showFamilyInfo` are still invoked on the main thread. Second, the subscription is still disposed with the presenter, so no callback reaches a detached view after it is destroyed. Error paths should still route to the respective Family*Consumer handlers.